Tests in the app test suite leak state into one another. A room service started by an earlier test can make a later test believe the user is still in a room. Screens from earlier tests stay subscribed to the event bus. Click debouncing can swallow taps because timing restarts each test. Each test should start clean, so results do not depend on test order.

The shared setup in AppTestBase already nulls static singletons such as MemoryModel's instance, the ActivitiesManager stack and MessageModel's instance. It still misses several pieces of static state. The new service host shadow keeps running services and bound connections in static maps, so it needs its reset called here as well as through @Resetter. Old activities are never destroyed, so they never unregister from EventBus. Clearing the static defaultInstance drops all their subscriptions at once, which is simpler than tearing down every screen.

EventUtil keeps lastClicks keyed on time. Robolectric's clock starts over each test, so an old entry can make a new tap look like a double click, and clearing the map fixes that. BaseService has a static map, probably recording live services, and that gets cleared too. Reflection is needed because these fields are private statics. I still need to check that the field names and types match, since both maps are cast to Map. A test should start a room service, then run a second test and assert that it is not treated as being in a room and that its first tap registers.